Several fields on GameCanvas have names that mislead about what they hold. The static array read by the task screen holds per-task states, not character stats. The battle array holds the enemies of a fight, not allies. Other fields have similar problems. The fields should be renamed to say what they hold, with every caller and test kept in step, so that readers stop misreading the menu and battle code.

The right-menu task list in GameMenuScreen colours each entry by GameCanvas.charStats[k]. A value of 1 gives the active colour and a value of 2 gives the greyed colour, and drawing stops at the first entry that is neither. Script set(0,1) writes into the same array, so it is clearly task state, and I'll rename it taskStates. The battle array allies is the one a scripted fight fills with the record's two enemies, which J10ScriptTest zeroes to end the fight, so it becomes enemies. On the same pass I'm renaming emptyStrings to loginInput because it holds the typed login fields, and buttonA/buttonB to partSheet/pieceSheet because they are sprite sheets cut from /013.png. A plain rename keeps behaviour identical, so I am not wrapping the fields in accessors.

The tests reach these fields directly and have to follow. In this test file, the class comment about the task list and the e_ test both switch to taskStates. The last check, that leaving the status screen in battle keeps the fight data, now asserts c.enemies is non-null. J2, J3 (the save/load round-trip fill) and J10 need the same edits. Any other callers in the project still need a look. The tests should still pass unchanged in meaning.